The public Scheduler methods have parameter names that don't describe what they do: useStrictPriority takes "npsLink", setMaxNonStrictPriority takes "link_priority", and setLeastEligible takes "doNot". These confuse callers and make the generated docs misleading. The names should say what each argument means.

Each of these methods in Scheduler is a thin wrapper that passes its argument straight to a native-style counterpart: useStrictPriority0, setMaxNonStrictPriority0 and setLeastEligible0. The behaviour is fine. The trouble is only the parameter names. "npsLink" on a method whose Javadoc says it enables or disables strict priority is unclear. "link_priority" also breaks the camelCase style and doesn't match the neighbouring setMaxIgnorePriority, which already uses "priority". "doNot" on setLeastEligible reads like the opposite of what true means, since the Javadoc says it marks or unmarks the thread as least eligible.

I'll rename them to strict, priority and leastEligible and keep the forwarding calls and signatures the same. Java parameter names aren't part of binary or source compatibility, so callers don't change. Nothing new needs testing. Existing scheduler tests should pass unchanged, which is the check that the values are still forwarded unaltered. It is probably worth a look at whether any docs mention the old names.